The trip items detail screen still calls the old date helper and the old profile-defaults helper from the shared sync package. The rest of the app is moving to the consolidated date and string utilities, so this screen is out of step and will not build once the old helpers go. Please point it at the consolidated utilities with no visible change: itinerary dates and times, the flight-connection skip and the split of daytime events should look and behave exactly as they do now. This keeps the package cleanup moving without regressions on a screen people use constantly.

Right now PageTripItemsDetail imports DateUtils2 and ProfileDefaults from app.sync. It uses them in a few places. The flight loop compares ProfileDefaults.getCountryCode() with the arrival airport's country and turns end and start dates into day strings through toLocalTime and formatDay. formatItenDate builds the itinerary text with formatDateTime, formatTime and getDayOfYear. The start and end getters format single timestamps. The event-splitting block reads the start hour through formatHour and rebuilds an 18:00 or 06:00 PM cut-off with formatDate and parseDateTime.

This is not a behaviour bug. The helpers are being consolidated. TripHelper, FragmentFlight and PageTripItemList already move to DateUtil and StringUtil, so this activity is one of the remaining callers of the old names. Once the old classes go, it stops compiling. If they stay for a while, there are two parallel ways to format dates, and they can drift apart.

I am choosing a straight swap of each call to the method of the same name on DateUtil, and of getCountryCode to StringUtil. I am not rewriting the formatting, for example replacing the text round trip in the 18:00 split with calendar arithmetic, even though the code invites that. That would change behaviour on a screen where exact strings matter, and it would mix a refactor with a logic change. AppPrefs.is24HourFormat still chooses between the two suffixes, as before. The hour range check and the rest of the loop stay as they are. Only the class names at the call sites change.

What needs checking is that DateUtil really offers every method this file calls, with the same meaning. That means toLocalTime, formatDay, formatDateTime, formatTime, formatHour, formatDate, parseDateTime and getDayOfYear, and StringUtil.getCountryCode. formatHour matters most. Its result goes through Integer.parseInt and then into the 8-to-18 range check. If DateUtil's version returns a padded, localised or 12-hour string, the split breaks or throws. parseDateTime also has to accept the exact text made from formatDate plus " 18:00" or " 06:00 PM" under both 24-hour settings. The same-day check in formatItenDate depends on getDayOfYear using the same time zone as before. The country code has to be the same kind of code as countryCodeAA, or the connecting-flight branch changes quietly. I probably should search the whole project for any other DateUtils2 or ProfileDefaults users, so the old classes can be removed cleanly. The other files show matching renames that need to land together: ProfileSync to GuestHelper, and AppUtil to AppUtils.

For tests, I want formatItenDate pinned for each branch. For FLIGHT, two lines with the departure and arrival labels. For the single-date types such as PARKING, one formatted start. For the default case, the same-day form with an end time only, and the multi-day form split by " -\n". The event split should be checked for a multi-day event starting inside the 8-to-18 hour window and for one starting outside it. Both 24-hour settings should be covered, and the first segment's end should land at 18:00 on the start date. A flight case should cover a home-country arrival and a foreign arrival followed by a connecting flight from the same airport.

I will compare those outputs before and after the swap with a fixed locale and time zone. Identical strings and timestamps are the proof that the refactor is faithful.